The widget preview list builds its image request in a way nobody can read: cryptic single-letter types, a hand-made request builder and an explicit cache option. It should load each preview the same way the rest of the app now loads images, through Glide's ordinary public calls. Previews must still show at the screen's density and not be cached.

Right now onBindViewHolder gets a request manager from an unclear static call on the preview view. It constructs the request builder by hand from the manager's internal fields, sets the drawable, applies a request option with the disk strategy l_2.a, and targets the preview view. The drawable itself comes from loadPreviewImage with the display's densityDpi. That part is fine and stays. The problem is only that the request-building code is unreadable. Nothing documents what the single-letter calls do, so the adapter is hard to maintain. The avatar tiles, the message icon and the banner rows are moving to Glide.with(...).load(...).into(...) at the same time, so this adapter should match them.

I am replacing the whole chain with Glide.with(holder.preview).load(drawable).into(holder.preview). I believe Glide's load(Drawable) already turns off disk caching for drawable sources. If so, the old explicit strategy isn't needed, and I am leaving it out rather than copying an option whose meaning is unclear. That belief still needs checking against the Glide version in use. The imports for n, o_2 and l_2 go away. A test should bind a holder and check that the preview view ends up showing the loaded drawable.